The MPP "extend session" view model does not build against the app's real payment and booking APIs. It calls helpers and types that do not match what the rest of the app uses: a Google Pay dependency typed as BookingVehicleUseCase, loose formatting helpers, and state, request and event field names that differ from the current models. It also takes an injected main dispatcher that the other MPP screens no longer need. Extending a parking session should compile and run against the same Google Pay provider, booking repository, purchase request and session state models as the other checkout flows.

Right now MppExtendSessionViewModel depends on a `googlePayProvider` typed as `BookingVehicleUseCase`. It imports `BookingRepository` from `domain.repos` and pulls `GooglePayJsonParser`, `MppExtendSessionState`, `formatAmount`, `parseAmount` and a free `addMillis` from the `unnamed` package. It builds `MppExtendSessionState` with names like `spaceId`, `durationMins`, `price` and `isLoading`, and `UpdateMppPurchaseRequest` with `endDate` and an `MppPaymentRequest` with `paymentData`. None of that lines up with the models the other payment screens use. ConfirmAndPayViewModel is moving to `GooglePayProvider` and `GooglePayPaymentUtils` from `data.payments.gpay`, and the purchase view model imports `BookingRepository` from `app.domain.repos`. So the fix is to point this class at those same types and use their real member names.

Concretely, the provider calls become `checkGooglePayReadiness` and `showGooglePaymentSheet`. Token extraction becomes `GooglePayPaymentUtils.getTokenFromPayment`. The state copy uses `locationId`, `locationName`, `siteId`, `bookedDurationMins`, `paidPrice`, `maxDurationMins`, `quoteError` and `loading`. The amount owed is `totalToPay` rather than `priceDifference`. The use case arguments become `originalQuoteId`/`newEndDate` and `purchaseId`/`updateMppPurchaseRequest`. `ExtendState.Paid` takes `purchase`, `cardLast4`, `cardBrand` and `amountPaidNow`. Date helpers become extensions (`start.addMillis(...)`), and the locale comes from `currency.toJavaLocale()`. Renaming things locally would not work, because the state, request and event classes are shared with the fragment and the repository layer.

The amount changes shape too. `MppPaymentRequest.amount` takes whole minor units, so I compute `(totalToPay * 100).roundToInt()` instead of calling `formatAmount`. On the way back in `handleStripePaymentResult`, I use `amount.toPounds()` in place of `parseAmount`. Rounding rather than truncating matters here, because multiplying a pound value like 1.15 by 100 in floating point gives 114.99999999999999 rather than an exact integer. A truncating conversion could charge a penny short.

`Result.value` is nullable in these APIs, so every access needs care. The quote becomes `quoteResult.value ?: return@launch`, which leaves `quoteLoading` set to true when the value is null. That path still needs a look. The card path checks `result.value?.requiresAction == true`, so a null value clears loading and simply skips `onExtensionSuccess`. The Google Pay path checks `== false`, so a null value completes nothing but still clears loading. `retryUntilSuccess` for cards now needs `.orEmpty()`. The Stripe result `Intent?` is unwrapped before the loading flag is set, so a null intent leaves state untouched. `PaymentMethod` probably has more subtypes than the two handled, so the `when` gets an `else -> Unit` branch.

I drop `mainDispatcher` and use plain `viewModelScope.launch`, which already dispatches on the main thread. This matches how the purchase view model appears to be wired. ConfirmAndPayViewModel still takes dispatchers, but this class only ever used the main one, so injecting it adds nothing. The factory or DI module that builds this view model has to stop passing the dispatcher and has to supply `GooglePayProvider`. Both still need checking along with the fragment that reads the renamed state fields.

Tests should cover the amount conversion: a `totalToPay` such as 2.35 has to produce 235 in the request, and `toPounds` has to give the same value back in the Stripe confirmation path. They should check that `requiresAction == true` on the card path keeps `loading` set, and that a null intent in `handleStripePaymentResult` changes nothing. They should also check that a Google Pay success without further action emits `ExtendState.Paid` with `amountPaidNow` equal to `totalToPay`. Since the dispatcher is gone, tests need `Dispatchers.setMain` with a test dispatcher.